The listener and callback names around the Jalvedor betslip stake section are inconsistent and awkward. `hasBets`, `removeBetById` and `refreshBottomView` don't read well next to the rest of the listener API. The names should be tidied so callers read clearly, while the betslip behaves exactly as before.

Right now `JalvedorStakeSection` decides `isBookieWithBets` by calling `jalvedorListener?.hasBets(currentBookieCode)` and falls back to false when the listener is null. It also passes `::refreshBottomView` into the stake-row setup. That override only calls `updatePlaceBetButton()`, so it has nothing to do with a bottom view. I want to rename the override to `onRefresh`, which better matches what it does. The listener changes with it. I'll ask the listener for `getBetCount` and compare it with zero instead of relying on a separate boolean query. `removeBetById` becomes `removeBet`, which affects the single-selections list.

The null case has to stay the same: `(getBetCount ?: 0) > 0` still gives false when there is no listener. Every implementer of the listener and of the interface that declares `refreshBottomView` probably needs updating, so I'll search for all overrides and call sites. A test should check that the place-bet button enables and disables exactly as before for bookies with zero and with some bets.